The WSDL location handling for the consultation web service client fails in two ways. A bad URL passed to setWsdlLocationUrl is only printed and then ignored. The bundled WSDL lookup also builds a broken URL when the file sits inside a jar. A bad URL should fail loudly, and the bundled WSDL should load from both directories and jars.

Today setWsdlLocationUrl catches MalformedURLException, prints the message, and carries on. urlWsdl then keeps whatever value it had before, possibly null, and the caller gets no signal. I want it to throw IllegalArgumentException wrapping the original exception. The caller passed a bad argument, and an unchecked exception keeps the method signature unchanged. urlWsdl is still left at its previous value, and the doc comment has to say so.

In the default path, the code takes getResource(pathFile).getFile() and prefixes "file:". That only works for resources on the plain filesystem. Inside a jar, getFile returns a path with a "!" separator that a "file:" URL can't resolve, and percent-encoded characters get mangled too. Using toExternalForm and passing it straight to new URL keeps the original scheme, whether file or jar. The null case when the WSDL is missing from the classpath still throws, now on toExternalForm, and that comment needs updating. A test should check that a malformed string throws and leaves urlWsdl unchanged, and that the default location resolves to the URL getResource returns.